The home screen fragment no longer builds against the app's current API surface. It still uses the old session-manager request factory, the old JsonCallback hook names, the LoginUser model, the old SafeJsonObject factory, getLifecycleActivity(), CrashReporter.recordException and the banner web view's loadSafeUrl. The sibling fragments, shop and profile edit among them, are moving to the current names at the same time. The home fragment needs to follow so the module compiles again. The banner, point box, news, karaoke, live list, phone, FenneVan and keyword match entry points must behave exactly as they do today.

HomeFragment is a UserActionFragment that loads a top banner over the JSON client, checks the user's name before it opens FenneVan or keyword match, and starts a set of activities from the home buttons. It also registers local broadcast receivers for point box and news events. Every one of these paths calls into helpers whose names have changed under it. It builds the banner request with app.getSessionManager().createRequest(handler, "top_banner"). It overrides handleFailure and handleError on JsonClient.JsonCallback. It types the current user as LoginUser, wraps the banner data with SafeJsonObject.from, passes getLifecycleActivity() as the context everywhere, reports crashes through CrashReporter.recordException and loads the banner with loadSafeUrl. The shop and profile edit fragments are switching to the newer names at the same time, so this file is probably the one left that the compiler will reject.

The work is a rename, not a redesign. The request comes from app.getApiClient().newApiCall with the same handler and the same "top_banner" endpoint. The callback hooks map to onError and onCancel. In this fragment both clear pendingRequest, so which old hook maps to which new one cannot change behaviour here. I will still follow the same pairing the shop fragment uses, handleFailure to onError and handleError to onCancel, so the callers read alike. onFailure(JSONObject) keeps delegating, now to onError(). The banner data goes through SafeJsonObject.fromJsonObject. The user type becomes UserProfile, and it is still taken from app.getLoginUser(). CrashReporter.recordException2 replaces recordException, and bannerWebView.loadUrl replaces loadSafeUrl.

I could add forwarding shims in the base fragment or the callback class, such as a getLifecycleActivity() that returns getActivity(), and leave this file alone. The other fragments are migrating directly to getActivity() and the new callback names, though. A shim would leave two spellings of the same thing in the codebase. So I will change the call sites: the FenneVan, keyword match, news, karaoke, live list and phone intents, the balloon animation, and both LocalBroadcastManager.getInstance calls.

The edge cases sit around pendingRequest and the isAdded() check. The comments say a failed or finished load must leave pendingRequest null so the next loadTopBanner can run. They also say the success path clears it before bailing out when the fragment is detached. Both have to hold after the rename, so each of the new hooks must still null the field. validateUserProfile still reads user.name through CommonUtils.isNotEmpty. That means UserProfile has to expose name the way LoginUser did, and I should check that. An empty "html_url" still comes back from optString as "", which loadBannerHtml treats as no banner. getActivity() can return null once the fragment is detached. The clicks and lifecycle callbacks that use it run while the fragment is attached, so that matches how the old calls were used, but it is worth a look.

Beyond this file, I still need to check that app.getApiClient(), newApiCall, the renamed callback hooks, SafeJsonObject.fromJsonObject, recordException2 and the web view's loadUrl exist with matching signatures. I also need to confirm that no other user of the old names is left in the module. The import of app.core.ui.model.LoginUser gives way to app.model.UserProfile.

A test should show that the top banner request still targets "top_banner". A failure, a cancel or an onFailure response should each leave pendingRequest null so a second load fires. A success after detach should also clear it without touching views. A response that carries "html_url" should make the banner visible and load that URL, and a response without it should hide the banner. Tapping FenneVan or keyword match with an empty user name should stop at the profile check, and with a name set should launch the activity.